The theme name list screen crashes when a theme request succeeds but the server sends back an empty body. A 2xx response with no parseable list should show the same "no data" state as an empty result, not take the app down.

Both Retrofit callbacks in ThemeNameListActivity read response.body() into result and then check response.isSuccessful() && result.size()>0. Retrofit can return null from body() on a successful response, for example when the body is empty. In that case the size() call throws a NullPointerException inside onResponse. The fix is to add a null check between the success test and the size test. That way a null body drops into the existing else branch, the same path an empty list already takes. I'm choosing this over wrapping the callback in try/catch or defaulting result to an empty list, because it is the smallest change and keeps the existing fallback in charge.

The same unguarded pattern appears in many list screens and fragments, including the theme, stock, news, top-30 and member-point lists. Those need the same guard. A test should mock a successful call with a null body and assert no crash, with the no-data path taken.